The parameter of getViewByWidgetName in RadioFragment is misspelled as "widegt_params", and HomeFragment has the same typo. The misspelling makes the code harder to read and search. Spell it as "widget_params" in both fragments. Behaviour should stay exactly as it is.

In RadioFragment, getViewByWidgetName takes a JSONObject named widegt_params. Each case ("album", "genre", "playlist") builds a WidgetComplicatedRecommendation, sets the listener, and passes that object to setmData. The name is a misspelling of widget_params. HomeFragment's getViewByWidgetName has the same misspelled parameter, used in the banner case and in the recommendation cases where it also calls put("recommendation_title", ...). I'll fix both so the two fragments stay consistent and grep-able.

Because this is a local parameter name, renaming it can't affect callers or the method signature's binary shape, and Java doesn't expose parameter names to call sites. So the only thing I need to do is replace every use within the method bodies. A missed use won't fail silently: it won't compile, since the old name no longer resolves. No behavioural test is needed beyond a successful build and the existing widget rendering staying unchanged.